When the contract agreements payload has no agreement groups, or an agreement arrives with no value, building the privacy accords crashes instead of producing a usable list. A missing group list should give an empty accords list, and an agreement with no value should show as not accepted rather than failing.

Today getAccordList iterates contractAgreements.getAgreementGroups() with no guard; the comment there even notes that it has to be non-null. A response without groups therefore fails with a NullPointerException. Inside the loops, y.getValue() is passed straight into the Accord constructor. That constructor probably takes a primitive boolean, so a null boxed value from the backend would unbox and throw. The same construction appears again in the sectioned builder further down, so both places need the same handling.

I'll return the empty list early when the groups are null, and rewrite the comment to say so. For the value, I'll default null to false at both call sites. I'd rather not change Accord itself, because other callers may depend on its signature. Treating a missing value as not agreed seems the conservative default for consent. I'm leaving getDescription().get("it") alone for now. Tests should cover three cases: null groups giving an empty list, a null value giving an accord with value false, and non-null values passing through unchanged in both builders.